The interfaces behind our Compose content blocks (the two- and three-argument lambdas) and the shared unit value have short, unclear names such as ob1, pb1 and qo4. That makes screens and tests hard to read. I want descriptive names everywhere, with no change in behaviour.

Today every composable body handed to content(...) is written as an ob1 lambda or object. Button labels use pb1, the chip label uses ob1, and every handler and lambda ends by returning qo4.a. This test is one example: its onChange callback and its showStrokesScreen wrapper both return qo4.a. The names tell a reader nothing about arity or purpose, and they spread through the Kotlin screens and the Java classes alike. ComposeContentLambda and ShowLabel implement ob1, and Block1's invoke goes through qo4.out.

A Kotlin typealias would only help the Kotlin side and would leave the Java implementors on the old names. So I will do a real rename: Block2 for the two-argument block with method h, Block3 for the three-argument one with method g, and UnitObject for the unit holder, keeping its a and out. That means updating imports, Java implements clauses and override comments, Block1, and the tests, including ComposeBridgeTest's anonymous objects. Nothing should behave differently. The existing strokes test should still render the screen and capture the saved map through onChange, and it should compile against the new names alone.